Two classes in the dependency wiring have names that no longer describe what they are. The backend HTTP client is still called CyvedexApi, a product-specific name. The repository that manages offline map regions is called OfflinePackManager2, which is easy to confuse with OfflinePackManager and says nothing about what it does. Both are handed out from the provider that SessionManager uses to build its lazy services. I want both classes renamed to descriptive names, with every reference updated, so the code that wires and consumes these services can be read and searched easily. Nothing about how the services are built or behave should change.

The provider's invoke switches on variant. Case 0 builds the backend client from a SessionSuspendLambda and a RouteStartSuspendLambda. The offline case builds the offline region repository from five things: the app context, an OfflineRegionDownloader, a DependencySuspendLambda, the client returned by sessionManager.getCache(), and a StateSpec that wraps a FocusKeyHandler referring to the "start" method together with a context. That context is the application context, or appContext when there is none. Another case also reads getCache() into a local after setting up the dev-auth component. The only problem in all of this is naming. CyvedexApi ties the client to a product name, and OfflinePackManager2 looks like a second version of OfflinePackManager. It is really the repository for offline regions.

I'm renaming the classes to BackendApi and OfflineRegionRepository. A tidier alternative would be to merge OfflineRegionRepository into OfflinePackManager, or to rename OfflineRegionRepo alongside it, but both are separate types with their own users. OfflineRegionRepo is also passed as the tracker parameter of ChannelPipeTask.loadTrackMap, and merging would change behaviour rather than just names. So OfflinePackManager and OfflineRegionRepo stay as they are. The new name sits next to OfflineRegionRepo, which is close but still distinct. I'll keep an eye on imports so the two don't get mixed up.

Inside this file I'm only changing imports, the type of the two locals that hold getCache(), and the two constructor calls. The constructor arguments, the application-context fallback, and the variant numbering all stay the same. SessionManager creates its lazies with these variant numbers, for example variant 0 for api and variant 11 for offlinePacks, so the numbers must not move. Outside this file, several places refer to the old offline class: SessionManager's imports, RouteComposable, ChannelPipeTask.loadTrackMap's packs parameter, and FetchContinuation's page field. getCache()'s declared return type also has to change to BackendApi, or the locals here won't compile. Any reflection or string references to the old names probably need a search too.

There is no behaviour to test beyond compiling and wiring. A useful test resolves variant 0 and variant 11 through the provider and checks that they return a BackendApi and an OfflineRegionRepository. It should also check that the offline repository receives the same client instance that getCache() returns.